On the pack editing screen, picking a picture from the gallery can crash the app or fail silently. Some gallery providers return no cursor, no file path column, or a path the app cannot read, which is common with newer pickers. Picking should still load the image in those cases, and tell the user "Image not loaded." when it truly cannot. The permission result handlers also crash when a request is interrupted and returns no results. Deleting a sticker that cannot be removed currently gives no feedback. The user should see that the delete failed.

When the gallery returns, the handler queries the content resolver for the image's file path column. It calls moveToFirst without checking the cursor, reads the column by whatever index getColumnIndex returns, and passes the resulting string to Choose_image.Imgpath_to_Bitmap with "not", which decodes at full size. Any of these steps can fail. The query can return null. The cursor can be empty. The column can be missing, giving -1. The path can be null or unreadable under scoped storage. The result is either a NullPointerException or a null bitmap_edit that MainActivity then receives through the static field. So the fix has to cope with every point where the path lookup can break.

I keep the path route, since it still works on many devices, but I treat every step as optional. I guard the cursor for null and for moveToFirst, and read the column only when its index is >= 0. I always close a non-null cursor. If no path comes out, or decoding the path yields null, I fall back to reading through the provider itself with Choose_image.Uri_to_Bitmap(this, selectedImage), which Choose_image gains alongside its own identical fix. Dropping the path route entirely would also work, but keeping it first changes behaviour least on devices where it already succeeds. If both routes give null, I show "Image not loaded." and return before building the bundle, so MainActivity never opens with a null image.

In onRequestPermissionsResult, both branches index grantResults[0] directly. An interrupted request delivers an empty array. For storage I require a non-empty array and grant before dispatchGalleryIntent. For camera I show the not-granted toast when the array is empty. In the sticker list adapter, a failed FileUtils.forceDelete already leaves the entry in place, but the catch block is empty. I add a "Sticker not deleted" toast through activity, which is probably the adapter's reference to the hosting screen and still needs a look.

Tests should cover several cases. The first is a provider whose cursor lacks the data column, where the image must still load through the Uri fallback. The second is a provider that gives neither a path nor readable content, which should produce the toast and keep the screen open. The third is an empty grantResults array for each request code, which must not crash. The fourth is a delete on a file that is already gone, which should leave the list unchanged and show the toast.